In the `index` activity, the static field that holds the background-picker bottom sheet is named `BottomSheetDialog`, the same as its type. Calls such as `index.BottomSheetDialog.dismiss()` then read like static calls on the class and are easy to misread. I want the field given a clear, descriptive name that says what it holds, with every reference updated and no change in behaviour.

The `index` activity declares `public static BottomSheetDialog BottomSheetDialog`. It assigns the sheet to that field after showing it and disabling cancelling, and later calls `dismiss()` on it when `zf.dy(realPath, null)` fails, before showing the "努力上传自定义背景图..." dialog. Another class's click handler also dismisses it through `index.BottomSheetDialog` before swapping the background. The field works, but a field named exactly like its type hides the class name inside `index`. That makes every use ambiguous to a reader and clumsy for tooling. I am renaming it to `backgroundSheet`, because the sheet is the custom-background chooser. A wider refactor, such as not holding a static dialog at all, is out of scope here.

The rename has to cover the declaration, the assignment, and the dismiss inside `index`, plus the external reference in the other handler. Any other callers of `index.BottomSheetDialog` would then fail to compile, so a project-wide search still needs doing. There is no new logic to test. Compiling the project and checking that the sheet still closes on both paths is enough.